The station detail screen crashes when the user taps the station picture, or the feedback button in the top-right corner, before the station data has loaded or when loading failed. These taps should do nothing until station details are available, instead of bringing the app down.

In `click`, the `iv_station_pic` case calls `PhotoViewAc.startWithPictures` with `station.stationPics`. The `tv_right` case passes `station.stationName` and `station.stationId` to `FeedBackAc.start` after checking `XqcApp.isLoggedIn`. The `station` field is probably filled only once the detail request comes back. Until then, or if the request fails, it is null, so either tap throws a NullPointerException. I'll guard both cases with `station != null`. For `tv_right` I'll add the check to the existing login condition. That way a logged-in user on an unloaded screen gets a no-op, the same as a logged-out user today.

I could hide or disable these views until data arrives. That would mean finding every place the load succeeds or fails. A local null check at the point of use is smaller and covers every path. Other cases, such as `tv_around`, use `stationId` rather than `station`. Any remaining cases that read `station` still need a look. A test should tap the picture and the feedback button while `station` is null and assert that no activity starts and nothing crashes. It should also confirm both taps still open their screens once the station is loaded.